On the mailing-list onboarding screen, tapping the join button before joining disables the button and the text view and shows the progress spinner, but nothing actually starts the join. The screen stays stuck in its busy state and the user never gets subscribed. A tap should start the join request, so the state can move on to joined or failed.

Right now the click listener on binding.button switches on viewModel.joinListState.value. In the Normal or Failed state it only flips the UI into its busy state: both controls disabled and the progress bar visible. In the Joined state it calls delegate?.get()?.joinedList(). No path ever asks the ViewModel to do the join, so the state probably never leaves Normal and the spinner never goes away. The missing piece is a call to viewModel.joinMailingListAndUpdateState(), a suspend function, from that same branch.

I'll launch the call in viewModel.viewModelScope and not the fragment's lifecycle scope, so the request keeps running if the view is recreated mid-join. That needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. Retrying from Failed goes through the same branch, which is what we want. Re-enabling the controls on failure presumably depends on the existing state observer, and I still need to check that it does. A test should confirm that a tap in the Normal or Failed state triggers exactly one join and leads to Joined or Failed. It should also confirm that a tap in the Joined state only calls the delegate.